Across the template and data-query UI code there are explicit casts that no longer serve any purpose. Examples are casting `getResSubTypeInfoList().get(i)` to `ResSubTypeInfo`, casting a settings-panel map lookup to `DataQuerySettingsPanel`, and casting iterator results that already have a generic type. These casts add noise, cause redundant-cast warnings, and hide the fact that the collections are properly typed. I want them gone from every affected class, including the template management dialog. Runtime behaviour and compilation must stay exactly as they are.

In the template management dialog, the code reads the cached settings panel with `templIdDQSettingMap.get(templateInfo.getTemplateId())` and casts the result to `DataQuerySettingsPanel`. When it builds tabs, it walks `oResourcesTypeInfo.getResSubTypeInfoList()` and, for sub types where `CommonUtility.hasQosSubMembers` is true, the nested `oResSubTypeInfo.getResSubTypeInfoList()`. Every element it reads there is cast to `ResSubTypeInfo`. These casts would compile even if the return types did not match, so they are redundant only if they do.

Dropping the casts works only if the declared generic types really are what the casts claim. I still need to check two things. First, that `getResSubTypeInfoList()` is declared to return a `List<ResSubTypeInfo>`. Second, that the field `templIdDQSettingMap` is typed with `DataQuerySettingsPanel` as its value. If either one is raw or wider, removing the cast breaks the build.

I am not suppressing the warnings instead, because that would keep the clutter and hide real unchecked issues. I am also not rewriting the loops as for-each, because that is a separate change in style. The same pattern repeats in other classes: the settings panel, the monitor panel factory, the composite template panel, the common indicator panel and a test utility. In those, iterator results of `StGranularity`, `GranularityModel` and `TemplateIndicatorInfo` are also cast even though the iterators are already generic. I will clean those up together. One cast, `DataTemplateIndicatorInfo` in the test utility, stays, because that cast may actually narrow the type.

Behaviour does not change, since the casts could never fail. The real test is that the code compiles cleanly. The existing tab-building for style 5 and QoS nested panes should still produce the same tabs.